Public wrappers obtain the core object behind a mapping element inconsistently. This file uses a top-level `getCoreElement(targetGeoElement)` call, while elsewhere it is a `getCoreElement()` method on the object. The camera controller's construction from a `GeoElement` should use one consistent, idiomatic way to reach the core element.

Right now the `OrbitGeoElementCameraController` secondary constructor builds its `CoreOrbitGeoElementCameraController` by passing `getCoreElement(targetGeoElement)` along with the distance. Other wrappers, such as the snap-rules code, call `source.getCoreElement()` as a method instead. In Kotlin, a property is the natural form for a cheap accessor like this. So I am moving the mapping package to a `coreElement` extension property and updating call sites, starting with this file and `SnapRules.getRuleBehavior`.

In this file that means switching the import from `com.sytenix.mapping.getCoreElement` to `com.sytenix.mapping.coreElement` and reading `targetGeoElement.coreElement`. The core object handed to the controller should stay the same. The rest of the class is untouched, including the pitch-callback and state-flow code. Every remaining caller of the old function and method form still needs a look across the project, or the build will break. A test should confirm that constructing the controller from a `GeoElement` still passes that element's core counterpart to the core controller.